Date and time format patterns such as "EEEE", "ha", "hh:mm a" and "dd MMMM, yyyy", and the "current" preference key, are written as literal strings in many screens. The weekday label in the daily forecast row should come from one shared definition, like the other screens, so that every screen stays consistent.

Today DayForecastFragment builds each ModelDailyForecast card by passing the literal "EEEE" to Utility.getDateTime, so each card shows the full weekday name. The same literal is repeated in VideoDetailsFragment2, WeatherDetailsActivity, WeatherDetailsActivity2 and TvMainActivity, and "ha", "hh:mm a" and "dd MMMM, yyyy" are scattered the same way. Nothing is broken yet, but when patterns are copied by hand they drift easily, and a typo would only show up at runtime as a wrong label.

I am putting the patterns in Utility as named constants (dateFormat_EEEE, timeFormat_h_a and the others) because Utility already owns getDateTime, getCurrTime and getCurrDate. The "current" preference key goes into Constantts, next to the app's other keys. In this fragment only the weekday pattern changes. The constant must keep the value "EEEE" exactly, so the labels stay as they are. The hourly pattern keeps the value "ha" even though its name now reads h_a. A check that formats a known timestamp with each constant and compares it to the old literal would lock this in.